The dashboard tests never check that the device's location actually gets through to the map. Nothing confirms that opening the dashboard starts location updates, or that a new position shows up as a marker and gets saved as the last known location. That makes it easy to break the location pipeline without any test failing.

DashboardTest already signs in, opens the dashboard and checks things like the configured credentials, but none of its tests check that a location reaches the map. I want one test that covers the whole path end to end. It should check that LocationRequestHelper reports it is requesting updates for the application. It should check that a LocationUpdatesIntentService was started with ACTION_PROCESS_UPDATES, which I can find in the shadow application's started services by matching the component class name and the action. Then it should move the device with the existing moveTo helper, wait until markerAt finds a marker at those coordinates, and assert that App.preference.getLastKnownLocation() equals the same LatLng.

A test written this way pins down three separate links: the request is made, the service is dispatched, and the update reaches both the map and the stored preference. Checking only the marker would miss a broken persistence step. Checking only the preference would miss the rendering. Waiting with waitFor instead of asserting right away allows for delivery that is probably asynchronous. The only other change I need is an import for LocationUpdatesIntentService in the test.